The category screen is still a placeholder, and its data binding base does not fit the real screen. The public view fields are named and ordered for an older layout: a title text, a loading bar, a filter text and a first divider, with the content layout placed before the empty layout. The real product list screen needs these views under the names it actually uses. Its view-model field also needs the usual name that its setter writes to. Without this, the activity cannot reach the empty message, progress indicator, product total or toolbar through its binding.

Right now `ActivityCategoryBinding` exposes `titleText`, `loadingBar`, `filterText` and `firstDivider`, and lists `contentLayout` before `loadingBar` and `emptyLayout`, in both the fields and the protected constructor. The view model is stored in a protected field called `category`. A comment on it warns that the setter is `setViewModel` but implementations must write to this field. That mismatch is a trap, and the field names do not match what the category screen refers to. The new `CategoryActivity` is replacing the shell. It has a loader, a product total, a toolbar and empty and content states, and it reaches all of them through `getBinding()`.

The fix is to bring the binding base in line with the views the screen expects. The four mismatched views become `emptyView`, `progressLayout`, `totalText` and `toolbar`. The middle group is reordered to `emptyLayout`, `progressLayout`, `contentLayout`, and this order is the same in the field list, the constructor parameters and the assignments. I also rename the view-model field to `mCategory`, with the `m` prefix that generated bindings normally use. The sibling `BaseProductItemBinding` already follows that pattern with `mProduct` and `mListener`. With the usual name, the warning comment has nothing left to explain, so it goes. I keep the view types as they are: `toolbar` stays a plain `View`, `progressLayout` stays a `ProgressBar`, and `emptyView` and `totalText` stay `TextView`s. The other option was to keep the old names and alias them in the activity. That would leave two vocabularies for the same views, and the comment trap would stay. Renaming at the source is cleaner.

Reordering constructor parameters of the same type is where it can silently go wrong. `emptyLayout` and `contentLayout` are both `RelativeLayout`, so passing them in the old order still compiles but swaps the two views. The subclass `CategoryListBinding3` has to pass its arguments in the new order. It also has to assign `mCategory` from its `setViewModel` and stop referring to `category`, which I still need to check. That subclass also clears tags after binding. The view it clears changes from `emptyLayout` to `contentLayout`, probably because in the layout the tagged (bound) view is now the content layout. It should also answer `setVariable` for `BR.viewModel` by routing to `setViewModel`, so that generic binding code can set the view model.

Other places that used the old names also need a look: `titleText`, `loadingBar`, `filterText`, `firstDivider` and the `category` field. Any old caller would fail to compile, which helps here. The exception is positional constructor calls, which still compile when arguments of the same type trade places.

A test should inflate the category layout through the binding and check each renamed field. `emptyLayout`, `progressLayout` and `contentLayout` should each be the view with the matching id, with empty and content not swapped. `totalText` and `toolbar` should resolve too. After `setViewModel`, `setVariable(BR.viewModel, …)` should return true, the view model should be stored in `mCategory`, and an unknown variable id should return false.